A redirect pre-resolution job that gets cancelled can still write its resolved target into the redirect cache once the network call returns. A cancelled lookup should leave the cache untouched, so that work the caller abandoned cannot produce stale or unwanted cache entries.

Inside the coroutine that RedirectPreResolver launches, the code calls resolveSingleHopRedirect(key, userAgent) and then calls putCachedTarget whenever the target is non-blank and differs from key. That network call is probably blocking OkHttp work, so it does not notice coroutine cancellation. A job cancelled partway through therefore still gets to the cache write, and a request the caller has given up on ends up filling the cache.

The smallest fix is to check the coroutine's isActive right before the write, in the same condition as the existing blank and self-redirect checks. Throwing through ensureActive would land in the catch of Exception and be swallowed there, so nothing is gained by throwing. Wrapping the call in something that reacts to cancellation does not help either, because the blocking call keeps running.

A small gap remains: cancellation can still arrive between the check and the write. That is acceptable here. I need to import kotlinx.coroutines.isActive. A test should cancel the job while a stubbed resolve is blocked, let the resolve return, and then assert that the cache has no entry for key.